Several view models import the event LiveData class under an alias (EventSource), and some also alias the state LiveData class and other types. A reader has to map each alias back to the real type. We want the real type names used everywhere, so the code is easier to read and search.

In GeoViewModel, EventLiveData from the common model package is imported as EventSource. The blockedFlag, dismissedFlag and resolvedFlag fields are then built as EventSource<Boolean>. The alias hides the actual class. A search for EventLiveData does not find these uses, and a reader has to check the imports to know what EventSource is. The same alias appears in other view models and interfaces, such as EmailChangeSettingsViewModel, TextInputViewModel and the make-top and chat panel contracts. Some of these also alias StateFlowBool, NoDataEventLiveData, ReplyMessageInfo or the showcase product type.

In this file I drop the "as EventSource" import and write EventLiveData<Boolean>() directly for the three flags. Nothing changes in behaviour, because an alias is the same type. I have to make the change across every file that uses these aliases. Each file must have no remaining use of an old alias name, or it will stop compiling. Where a file already imports the plain name, I must not add a duplicate import. A compile of the project is the real check. No new tests are needed for a rename of this kind.